The terms-list screen, which shows the glossary names for a letter and filters them as the user types, extends a class called `h`. It calls members named `o()`, `p()`, `m`, `n` and `d.b.b.b.a.d`, and what they mean is unclear. This makes the screen hard to read and maintain, and it probably does not match the public AppCompat and Kotlin APIs the project builds against. The screen should use the documented names. Its behaviour must stay the same: a "Termos" toolbar title with a back arrow, and case-insensitive prefix filtering.

Right now the activity extends `h`. In `onCreate` it installs the custom toolbar through `this.o().x(toolbar)` and gets an action bar of type `c.b.c.a` through `this.p()`. It then calls `p("Termos")`, `m(true)` and `n(R.drawable.ic_arrow_back_24)` on that bar, each behind its own null check. The text watcher keeps an item when the first `typedLength` characters of its name match the typed text through `d.b.b.b.a.d(..., true)`. From how these calls are used, they are probably the AppCompat activity, its delegate, the support action bar, and a Kotlin case-insensitive string equals. Nothing in the file says so, and that is the problem.

I'll make the class extend `AppCompatActivity` and call `getDelegate().setSupportActionBar(toolbar)` and `getSupportActionBar()`. I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on `androidx.appcompat.app.ActionBar`. Routing through the delegate keeps the call close to its current shape. For the comparison I'll use `kotlin.text.StringsKt.equals` with ignoreCase true. That keeps the case-insensitive behaviour and avoids changing the meaning of the filter. The null guards on the action bar stay. The `typedLength <= name.length()` bound before `substring` also stays, so short names are still skipped rather than throwing.

The same renaming is needed in `TermoResumoActivity`, `PoliticasPrivacidade` and the Room database and DAO classes, so the whole project moves together. A test should check three things. The toolbar title is "Termos". The home-as-up indicator is shown. Typing a prefix in different letter case still narrows the list to the matching names, and text longer than a name leaves that name out.